The list adapters import their recycler base classes from several different in-house packages, and each package has its own copy of the adapter base. Every adapter should build against the one shared basetools adapter library, so the app depends on a single consistent base and not on scattered duplicates.

Right now SearchDaBiaoDetailAdapter extends BaseRecycleAdapter from foundation.recycler.adapter.base. It also takes RecyclerViewHolder and ItemInfo from that package, and its holder's bindData receives an ItemInfo as the third argument. Other adapters import the same three names from app.library, framework.list, app.widget, com.toolkit.common and frame.base.lib. Because of that, one change to the base does not reach all of them. I'm moving every adapter to com.brabeno.basetools.adapter. That library's base passes an OnItemClickListener into bindData where ItemInfo used to go, so each override has to change its signature. An override that keeps the old signature no longer overrides anything and breaks the build.

I keep the parameter name itemInfo so the method bodies stay as they are. That matters here because this file's bindData works through its views only when the record is non-null, and I don't want to touch that logic. The same import and signature change goes into every adapter that subclasses the old bases, including the inner adapter in SetCashBackDialog, whose ToastUtil import also moves to basetools.utils. Any code that relied on ItemInfo-specific members should still get a look. Compiling the whole module is the main check. A test should confirm that rows still bind their text for non-null records after the switch.